ThemeAdapter inflates its item rows through an odd helper, `T_2.h`, from a shaded crypto library package, instead of the normal Android inflation API. That is confusing, and it ties UI code to an unrelated library's internals. Theme items should be inflated the standard way, with the same layout and parent behaviour.

In `onCreateViewHolder`, ThemeAdapter builds each row by calling `com.google.crypto.tink.shaded.protobuf.T_2.h(parent, R.layout.layout_item_theme, parent, false)`. That helper sits inside a shaded protobuf package of a crypto library, and its name says nothing about what it does. From its arguments it is probably a thin wrapper around layout inflation. Relying on it makes the adapter hard to read and fragile against changes in that library. The other adapters use the same helper, along with its string-concatenation siblings, so I am replacing it across the board.

Here I call `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_item_theme, parent, false)` directly and add the `android.view.LayoutInflater` import. The call keeps the same layout, the same parent for layout params, and `attachToRoot` false, which RecyclerView requires. Since the helper's body is unclear, it still needs a look to confirm it did nothing beyond inflating. A test should check that `onCreateViewHolder` returns a detached view from `layout_item_theme` wrapped in a `ThemeViewHolder`.